The priority analyzer prints some of its output straight to System.out, which ignores the output stream a caller hands to the constructor. Anyone redirecting the analyzer's output, for example to a file or a test buffer, loses those lines. Also, the sample main opens the priority file and never closes it, even when the analysis fails.

PolicyPriorityAnalyzer is built with an output stream; main builds one with System.out, and the class keeps it as outputStream. Two places still bypass it. One is the loop that copies vec2 into the array for outpresentableresult and prints each element. The other prints the Hashtable returned by show_prioritised_conflicts before showing the "Priority Evaluation" window. Because of these, a caller who passes another stream still sees stray output on the console. The fix is to print both through outputStream, the same stream the rest of the class is meant to use. Adding a separate logging setting would be heavier than needed.

In main, the FileInputStream for "priority.txt" leaks if startAnalysis throws. I am wrapping the call in try/finally and closing the stream there. I swallow any IOException from close so it does not hide the original exception. A test should give the analyzer a stream backed by a buffer and check that the array elements and the priority table land there and not on System.out.